The event handler reaches into several screens through members whose names no longer fit what they do. One activity uses a single settings launcher both for the overlay-permission screen and for the app-details screen, so its result callback cannot tell which screen the user is coming back from. System services such as the audio and app-ops managers are fetched inline on each event. The scheme screen's pending link and permission callback are named vaguely. I want the names to describe what each member does and each settings round trip to report on its own, without changing any visible behavior.

Today the handler calls into activity members directly. The learning activity exposes ttsClient, sttClient and micPermissionLauncher. On StartListening the handler looks up the audio service inline, mutes stream 5 with -100 and flags 0, then stops any speech and starts the recognizer. The scheme activity decides between LOGIN and MAIN from uiState.isLoggedIn and carries uiState.nextUrl to either one. The permission activity uses permissionsLauncher for the phone permissions, setPermissionGranted(true) when a permission is already held, and one settingsLauncher for both ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS. For case 3 it also looks up the app-ops service inline.

The shared settingsLauncher is the real problem. Both intents carry the same package URI and the same FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag, so the one result callback gets no way to tell an overlay round trip from an app-details round trip. The comment in case 2 even says the overlay outcome comes back through that launcher, which is misleading once the same launcher also serves case 8. Giving each its own launcher, overlayPermissionLauncher and appSettingsLauncher, lets each registration check exactly what it asked for. The other renames follow from the same goal. textToSpeechClient, recordAudioLauncher and phonePermissionLauncher say what they hold. deepLink says what nextUrl carries. setPermissionResult(true) reads better than setPermissionGranted, probably because the same path is reached when the user closes a flow and not only when a grant comes back.

For the services, I move the lookups onto the activities: an audioManager property on the learning activity and an appOpsManager on the permission activity. The call site then reads activity.appOpsManager.value, which is a lazy-style holder, and it still needs the cast to AppOpsManager. Why it is declared loosely is unclear to me, and I leave that as it is rather than widen the change. The other choice the code offers is to keep calling getSystemService at each event. That works, but it scatters the service keys and casts through the handler, and the AudioManager import here exists only for that cast, so it goes. The magic numbers 5, -100 and 0 stay with their explaining comment. I am not switching them to the named constants here, to keep the change purely structural.

The scheme view model's navigate is now used as an extension, and openDestination sits beside it, so both need imports from the scheme package. I still need to check that the member versions are removed from SchemeViewModel so the calls do not resolve ambiguously, and where openDestination is actually called.

Edge cases: the branch on activity.intent.action == ACTION_VIEW or a non-null deepLink must behave exactly as it did with nextUrl, including passing a null link through when only the action matched. Case 3 registers an app-ops watch with a null package argument, and its listener can fire off the main thread. Swapping the manager lookup must not change where that watch is registered or when it is stopped. Outside this handler, the activities, the view models' state classes and every other reader of the old names have to be renamed together. The overlay result handler and the app-settings result handler also each need their own post-return logic.

A test should launch the overlay request and the app-details request and confirm each result reaches its own handler, and that returning from app details no longer runs the overlay check. It should also confirm that StartListening still mutes notifications, stops speech before starting recognition, and that a deep link still reaches LOGIN or MAIN depending on the login state.